The midlet class still hard-codes bare numbers: the ad engine mode is passed as a plain 2, and the high-score record position in Savescore is a literal 2. Readers cannot tell what these mean. I want names used instead, with behaviour unchanged, matching the cleanup in the other screens.

In startApp the Torvozo ad engine is built with the fixed 240x400 size and a trailing 2, which only makes sense if you already know the engine's mode values. Savescore loads and compares the stored high score at record position 2. The Score canvas reads the same record, so the two must stay in sync. Sharing one literal is fragile. I'll pass Torvozo.MODE_LANDSCAPE and use mDataBase.First_Score_key, the same key the Score screen now reads. Keeping these in the class that owns them beats adding local constants here, because local constants could drift from the store's own definition.

This only holds if MODE_LANDSCAPE really equals 2 and First_Score_key equals 2. I still need to check both definitions, since any other value would move saves to a different record or change the ad layout. A test should save a score higher than the stored one, check that the Score screen then shows it, and confirm that the ads still lay out as before.